Two tests in CompileRunTest, the one that checks argument splitting and the one that checks the working folder, each repeat the same steps to run a compiled program as a tool's command line. Both wait for the earlier remote run to end, build a "java -cp …" command, and call executeCommand with a long row of null arguments. The copies make the tests hard to read and easy to let drift apart when the executeCommand signature or the wait changes. I want this setup in one place so each test states only what differs between them. Test behaviour must stay exactly the same.

Right now the test with the `Args` class and the test with the `Here` class each call `waitFor` on `ExecutionController.getRemote().isRunning()`. Each then builds a command string from `source.getParent()` plus a main class and arguments, and calls `frame.createCurrentContext().executeCommand(...)` inside `SwingUtilities.invokeAndWait`. They pass `ExecType.RUN`, a title, a working dir, a file, and seven trailing nulls. The differences are small: the class and arguments, the dir (`source.getParent()` or the empty string), and the file (`source.getPath()` or `"Here"`). The title is always the main class name.

I'll put this in a private static helper next to the existing `compileProgram` and `run` helpers. It takes the frame, the source, a single "main class and arguments" string, the dir and the file. It does the wait, builds the command by appending that string after the classpath, and takes the title from the first space-separated token. That covers both callers. The argument string for `Args` contains `"two three"` with quotes, but the first token is still just `Args`, so the title stays right. A caller that passes only a class name also works, since the split then returns the whole string.

The `Here` test is the tricky case. It currently calls `DocumentFrame.closeAll(false)` in the same EDT task, just before `executeCommand`. To keep the helper general, I'll leave the close in the test as its own `invokeAndWait`, before calling the helper. The order changes a little: the close now runs before the wait for the earlier run to end, where before it ran after. The close probably doesn't depend on that run, but I should check. The close still happens on the EDT before `createCurrentContext` is called, which is the part that matters for the test: with no document open, the run should fall back to the current folder.

Nothing outside this test class changes. The assertions stay the same: the console shows `arg [one]` and `arg [two three]`, and the `here [...]` line matches `new File("").getAbsolutePath()`. So the tests keep checking exactly what they checked before.